The response models in app.model2, FormFields among them, mark their JSON field names with an unclear annotation, c_2 from s9. That makes the mapping hard to read and ties the models to an odd dependency. They should use Gson's standard serialized-name annotation and keep the same JSON keys.

FormFields maps three fields through s9.c_2: formFields to "fields", canAsk to "can_ask" and canValidate to "can_validate". It is unclear what c_2 is, and anyone reading the model has to guess that it acts as a serialized-name marker. Gson's SerializedName carries that meaning directly. The same pattern appears across the package: Link, HashtagList, TicketResponse, ClientConfig2 and others, plus TabMain, which is Serializable and not a BaseResponse. Some of them import c_2, and some use the fully qualified s9.c_2 inline. All of them need the same switch, or the models will be inconsistent. I'm switching to Gson's own annotation instead of renaming c_2 or wrapping it, because the parser probably is Gson, and that is worth confirming.

The key strings must stay exactly as they are, because any typo would silently leave a field at its default. A test should parse a sample FormFields JSON and check that the list and both ints come through. If s9.c_2 ends up with no users, it needs a look before removal.